Every dropdown-style setting in the settings screen (performance profile, target FPS mode, EE cycle rate and skip, frame skip, the many GPU and texture modes, FPS overlay options, deinterlacing, dithering, audio backend, interpolation and sync) builds its option list through an opaque helper called `pg6.e0`. Nobody reading this code can tell what that call does, and it ties the screen to a helper of unclear origin and behaviour. The option lists should be built with the standard Kotlin collection library, keeping every list's contents and order exactly as they are today, so the settings behave identically but the code is readable and maintainable.

Each settings block in `SettingsSectionContent.invoke` follows the same pattern: allocate an array of `OptionItem`, fill every slot with a value and a label (mostly from `StringResources_androidKt.stringResource`, sometimes literals such as "130%" or "2"), then turn the array into a `List` by calling `pg6.e0` and hand that list, together with the matching field from `SettingsUiState` and a remembered setter, to the selector composable. The conversion step is the only part I can't read at a glance. The name `pg6.e0` is unclear, and at every call site it appears to do nothing more than wrap a filled array as a list.

The obvious replacement is the Kotlin standard library's `CollectionsKt.listOf`, which is what a Kotlin `listOf(*array)` compiles to when called from Java. It takes the array and returns a read-only list of the same elements in the same order. I add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.Unit` and function-type imports, and swap the call at each of the roughly thirty sites. I'm not introducing a local helper or a loop that copies into an `ArrayList`: that would be more code for the same result, and a named library call says exactly what it does. I'm also not touching the array construction itself; rewriting the blocks around `Arrays.asList` or list literals would be a much larger edit with no behavioural gain.

What I must preserve is ordering, because several lists are deliberately not in value order. `syncOptions` puts the option with value 1 (time stretch) before value 0 (disabled), `trilinearOptions` maps slots 2 and 3 to values 1 and 2, and the cycle rate list puts negative-to-positive values in specific slots. `listOf` keeps array order, so those layouts survive. The bigger lists, such as the sixteen metric options for the FPS overlay and the ten deinterlace modes, are also copied through in order. Each array is fully populated before conversion, so there are no null slots to worry about.

The one semantic difference I want to be sure of is mutability and identity. `listOf` over a non-empty array returns a fixed-size view backed by that array. Within these blocks the arrays are not written to after conversion, so that is fine. I still need to check what `pg6.e0` returned. If it produced a mutable copy and some downstream selector mutates the list, that would now fail. I expect the selectors only read it, but that needs a look. Compose stability is probably unaffected, since these lists are rebuilt on each composition either way.

Other call sites of `pg6.e0` elsewhere in the project probably want the same treatment so the helper can eventually go away. I'll search for them, and I won't delete the helper until nothing references it. The surrounding remember/changedInstance logic, the targetFps comment about zero-or-below meaning automatic, and the FpsMetricsChange key handling stay exactly as they are.

For tests, I'd pin down that each built option list has the same size, values and order as its source array. Good cases are the two-entry FPS mode list with values 0 and 1, the sync list ordered 1 then 0, and the trilinear list's slot-to-value mapping. A UI test that opens a few selectors and checks that the highlighted entry matches the current `SettingsUiState` value would catch any reordering.